The user-info header controller no longer lines up with the shared account and common-base code that the rest of the module now uses. It depends on its own fast-click helper, its own session object and older free-function launchers, and it reads simple mode from a config flag the current purchase config no longer offers. The controller should work against the current shared APIs while behaving the same: drop rapid repeat taps, open login or settings depending on whether a token exists, open the user center, and keep the checkUpdate rule for whether launch failures propagate or are printed and ignored.

Today the controller guards both the login-view click and openUserCenter with CheckFastClick.isFastClick(). It decides between login and settings with UserSession.userToken from the session package. It launches screens through free functions that take the activity: startLoginActivity(activity), openSettings(activity) and startMemFromSource(activity, "个人中心"). isSimpleMode comes from purchaseConfig.isSimple. Other parts of the module are moving the same way: Login reads the logged-in user from userinfo.UserInfoView, and AliBindController uses commonbase helpers. So this controller is probably one of the last callers of the old helpers.

I will switch each dependency to what the shared libraries provide. The fast-click check becomes BaseActivity.isFastClick. The token check becomes getToken() on userinfo.UserInfoView. The three launchers become extension calls on activity. isSimpleMode comes from purchaseConfig.hasMode64(). One catch is the name: this file already uses a UserInfoView type, the parameter of init(userInfoView: UserInfoView). Importing userinfo.UserInfoView under its own name would clash with it. I will import it as UserSession. That avoids the clash and keeps the token checks readable, and it is less churn than fully qualifying every use.

The control flow must stay as it is. With checkUpdate set, a launch failure propagates. Without it, the failure is printed and ignored. That holds for login, settings and the user center. isSimpleMode is still read once at construction. The early return from the name/uid update in simple mode is unchanged. An empty or null token still counts as not logged in, through isNullOrEmpty. One thing I still need to check is whether BaseActivity.isFastClick is a getter that records the tap time when it is read, as CheckFastClick.isFastClick() did. If it only reports state, repeat taps would no longer be dropped. I also need to confirm that hasMode64() means the same thing as the old isSimple flag. The extension launchers should be confirmed to take the same source string and to throw the same way.

A test should cover these cases. A null token and an empty token both start login. A non-empty token opens settings. A launch exception escapes when checkUpdate is true and is swallowed when it is false, for each of the three entry points. A second tap within the fast-click window does nothing. In simple mode, the name and uid views are left untouched, and without a token they show the not-logged-in and please-login strings.